Our activities tag network requests and match handler callbacks with bare numbers, 200 for a success result and 401 for a failure. These literals are scattered and easy to mistype or let drift apart. Request codes and handler cases should refer to one shared, named definition, so the request and response paths cannot disagree.

Right now MySearchListActivity calls request.getResult with the literal 200 as the message code. Its OnHandlerListener switches on msg.what with case 200, which feeds the adapter and completes the refresh, and case 401, which shows the service_error toast. The same magic numbers are repeated in GeneralGoodsListActivity, BargainActivity, LoginActivity, MyCollectActivity, the product comment, sale record and introduce screens, and PromotionNoticeActivity. They look like HTTP status codes, but here they only serve as message identifiers.

I'll move to named constants on AppConfig, which already holds the URL constants these calls use, instead of per-class fields. One shared name keeps every sender and receiver in step. The constants have to be compile-time finals so they can be used as switch labels. The values the request helper posts for the error path probably need to match the error constant too, and that still needs a look. A test should check that a success message and an error message still reach their respective branches.